The adapters cast the result of every findViewById call, for example (TextView) lview.findViewById(...). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them throughout the adapters and keep the same behaviour.

In ServiceContentAdapter, each case row is inflated from service_content_anli. anlTitle and anlContent are then looked up with an explicit TextView cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The IDE probably flags it as redundant. The same pattern appears in GridAdapter, ClassityGridAdapter, the Heard adapters and the banner pager adapters. I will handle them all in one pass so the codebase stays consistent, rather than cleaning up only one file.

Dropping the cast does not change behaviour. If an id pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, just as it does now. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. I also need to check the custom XCRoundRectImageView. Where the result is passed directly to a method and not assigned to a variable, inference may fail and the cast would have to stay. No new test is needed. A build and a quick look at the affected screens are enough.